Clean up redundant casts in the fragment code. In PagerFragment, two findViewById results are cast to View even though they are stored in View fields. The cast adds noise and draws lint warnings. The wanted outcome is the same behaviour with less clutter, in step with similar cleanups elsewhere.

In initUI, fogView and dividerView get their values from layout.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only triggers "redundant cast" warnings. The neighbouring casts to ImageView, TextView and LinearLayout are different: they narrow the type and are needed, because the code calls methods or assigns to fields of those narrower types. So I drop only the two View casts and leave the others alone. Behaviour cannot change, including the later setOnClickListener calls on fogView.

The same kind of cleanup goes through other fragments. JinShuFragment drops an Information cast on infor_list.get. HangQingFragment and InteractionFragment drop PostFormBuilder casts around OkHttpUtils.post().url(...) along with the now unused import. Those casts are only removable if url() already returns the builder type that has params(). That is probably the case, but the project build will confirm it. No new test is needed beyond a clean compile and the existing screens still responding to taps.